The worker home page has wallet and reviews entries that depend on the worker's info, which the server may be slow to return. Nothing checks what happens if a worker taps these entries before that info has arrived. An early tap should be ignored rather than open a screen with missing data. Once the info is loaded, the wallet entry should open the wallet as usual. I want a test in the worker home suite that holds the server's answer back, taps both entries early, and then confirms the wallet still opens after the info loads.

The existing worker home tests cover the home after its data has loaded, for example marking a care review as read. No test covers the window between the server home page opening and the worker info coming back. In that window the wallet and reviews entries are visible and clickable. If either one navigates without the info, it would open a screen with no data behind it. Nothing in the suite guards against that, so a regression would go unnoticed.

To open that window on purpose, I hold the lock on TestServer's store. The server probably cannot answer while the test owns it, so the home's calls stay pending. While holding it, I open the "/ServerAccompany/Main" route and find the ServerHomePageFragment's view through the activity's support fragment manager. A small helper does that lookup and fails with "no home page" if the fragment is missing. I then click the parents of the anchor3 and anchor1 views, since the click handlers seem to sit on the parent containers rather than the anchors. Finally I assert that AppFlow.next() returns null, meaning no activity was started. I tap both entries, not just one, so that neither can slip through. This check needs the imports for assertNull, Fragment and FragmentActivity.

After the lock is released, the test waits until some text on the page starts with "可提现" and until "护工小王" appears, which shows the info has landed. It then clicks the "可提现" text and expects the next activity to be ServerWalletManagerActivity. That last step matters: it shows the early taps were ignored for that moment only, and did not leave the entry disabled. The reviews entry after loading is not checked here. I expect the production code to already behave this way, so the test should pin it down rather than drive a fix. If it fails, the home page's click handling needs a look.